Our Robolectric activity tests share one JVM, so state from an earlier test leaks into the next one. Today each setUp clears only the player launcher and the play authoriser. The login state, the TV, EPG and favourite loaders, the caches, the reservation managers and the login-alert helper all still hold the first test's context, observers and pending requests. Later tests then see a logged-in user or stale callbacks and behave differently depending on run order. Every test should start as if in a fresh process: logged out, with none of these singletons carried over.

Right now LoveChannelActivityTest, MyOrderActivityTest and LiveTvFragmentTest each start setUp by nulling PlayerLauncher's "instance" and PlayAuthManager's "sInstance" through ReflectionHelpers. That covers the two objects the old comment names. But the app has more process-wide singletons and static state. BaseLoginManager keeps loginState and loginInProgress. TvGroupController, TvListLoader, FavoriteEpgLoader, EpgListLoader, TvListCache, FavoriteCache, EpgReserveManager, EventReserveManage and LoginAlertHelper probably hold a context, registered listeners or requests still in flight. When one test logs in or starts a load, the next test inherits that. The welcome flow and channel lists then depend on which test ran first.

I'd rather not list each field by name the way the current code does with "instance" and "sInstance". The names differ from class to class and I'd have to keep the list in step with the classes. So for each of these classes I'll walk getDeclaredFields, and for every field that is static and not final I'll set it accessible and set it to null. Final fields are skipped because they are constants or can't be reassigned anyway. Login is the exception. loginState needs a real value, BaseLoginManager.STATE_LOGOUT, and loginInProgress needs false, so I set those two explicitly before the loop. If either is a primitive, a null write would fail. I needn't check whether BaseLoginManager's other statics are primitives, because only declared fields of the listed classes get nulled and BaseLoginManager isn't in that list. Any class I add to the list later must not have a non-final primitive static, because setting null on it throws.

The helper goes into LoveChannelActivityTest as a public static newProcess(). The other two tests call LoveChannelActivityTest.newProcess() and drop their own reflection lines. Their now-unused PlayerLauncher and PlayAuthManager imports go too, and LiveTvFragmentTest also drops its ReflectionHelpers import. This keeps one definition of what a new process means.

The tests themselves are the check. Each suite should pass when run alone and in any order, starting logged out with the login-cancel dialog flow working. A second run of setUp should not see callbacks or cached lists from the first.